Every call to findViewById in the app and its tests still carries an explicit cast to the view type, such as Toolbar, TextView, ViewPager, RecyclerView or ImageView. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go, with behaviour unchanged.

In CategoryActivity the toolbar, the title and hint TextViews found on the toolbar, and the ViewPager are each fetched with findViewById and then cast by hand. The same pattern runs through DashboardActivity, DashboardAdapter's ImageViewHolder, CategoryImageFragment and both test classes. Because findViewById returns a type parameter bound to View, the compiler infers the target type from the assignment, so each cast is dead weight. I drop them and leave the inference to the compiler instead of suppressing the warnings. That holds only if the project compiles against an SDK where the lookup is generic, and I'd confirm that before relying on it.

The edge case is any call that isn't a plain assignment, such as a lookup chained straight into a method call. There inference has nothing to work from and a cast would still be needed. Every site here assigns to a typed local or field, so none is affected. The ((BitmapDrawable) imageView.getDrawable()) casts in the tests are a different matter and stay. No new test is needed: the existing CategoryActivityTest and DashboardActivityTest already check the title text, the starting pager item and the bitmap sizes, and they should still pass unchanged.